Showing a toast from a string resource is done in several inconsistent ways across the app's fragments and activities: a Context extension in some places, a free function taking the context in others. Callers should use one consistent, resource-specific toast helper, so the call style is uniform and clearly resource-based.

Today SubmissionProgressFragment imports showToast from the lib package and calls requireContext().showToast(R.string.submission_failed) when a submission fails. Elsewhere, PdfWebViewFragment already uses showResToast but in free-function form, passing the context as the first argument. LessonsActivity calls showToast(this, id) in the same style. Having two names and two call shapes for one job is the problem. I settle on the Context-extension form named showResToast. The name states that a resource id is expected, and the extension form matches how most fragments already call it through requireContext(). Probably the lib helper itself has to offer or rename to that extension. The old free-function forms then go.

Every caller has to switch. That means this fragment's import and call, plus ExaminationQuizFragment, TopicPaneFragment, ResultFragment, TextChapterFragment, PdfWebViewFragment and LessonsActivity, where the activity is its own receiver. Behaviour should stay the same. TextChapterFragment's null-context guard stays. A test should pin that the failure path still shows the submission_failed message and does not call onSubmitSuccess.